The static display options in ImageLoaderUtil call the image loader's builder through one-letter methods such as b, c, d and a. The library's builder probably has no such methods, so the class will not compile. The options should be written against the library's real builder methods and keep the same behaviour.

Today the static initializer chains b, c and d with R.drawable.no_img. It then calls b(true), d(true), a(Bitmap.Config.RGB_565), a(ImageScaleType.NONE), a(true) and a final d(). The names are unclear and overloaded: d takes a drawable, then a boolean, then nothing. So I have to work out each call's meaning from its argument and its place in the chain. The mapping I will use is this. The three drawable calls set the loading, empty-URI and failure placeholders, so showImageOnLoading, showImageForEmptyUri and showImageOnFail. The first two booleans are cacheInMemory and cacheOnDisk. The config is bitmapConfig and the scale type is imageScaleType. The last boolean is considerExifParams, and the argument-less call is build.

I will keep the values exactly as they are and only rename the calls, so the displayed images do not change. Other places probably use similarly unclear helper names, such as the query calls in ScreenAd, and they need the same treatment. A check should confirm that the built DisplayImageOptions holds no_img for all three placeholders, both caches on, RGB_565, scale type NONE and EXIF handling enabled.